The factory that builds LandingSyncUseCaseImpl from its eleven dependencies is typed against the opaque single-letter types d_2 and a_2 from packages La and Ma. Nobody reading it can tell what contract it implements or what it expects callers to pass, and it does not fit with the rest of the dependency-injection code. I want it written against the standard dependency-injection factory and provider interfaces, like its sibling factories. Its dependencies, their order and its behaviour should stay as they are: every get() still builds a fresh use case.

Today LandingSyncUseCaseImpl_Factory implements d_2 as a raw type. It holds eleven final fields, each typed a_2<T>, one for every dependency of LandingSyncUseCaseImpl. The public constructor and the static create method both take the eleven a_2 arguments in one fixed order: reservation repository, db converter, account manager, greeting metadata, search history, cache location service, country code provider, resources, login settings, minimum driver age, driver-age-selected check. The fields are declared in alphabetical order, which is different. Per the class comment, get() reads every provider and returns a new instance each time.

The logic is fine. What is wrong is the vocabulary. d_2 and a_2 are unclear names, so a reader cannot see that this class is an injection factory holding providers. The same two imports, La.d_2 and Ma.a_2, show up in BiometricHandler_Factory and SetUpReservationStorageUseCaseImpl_Factory, and those move together to dagger.internal.Factory and javax.inject.Provider. I apply the same mapping here so that all the factories sharing that import pair end up consistent. The neighbouring LandingSyncUseCase_Factory imported its types from a different package, Af, and it moves to dagger.internal.Provider. That tempts me to pick that Provider type here too. I don't, because these constructor signatures are called by whatever wires this factory, and the types that code passes in are what count. For the La/Ma family, the answer across the board is javax.inject.Provider.

I keep Factory raw, the same way d_2 was raw. Giving it a type argument would be a reasonable later step, but it changes the generic contract the get() override has to meet. It is also not what the sibling SetUpReservationStorageUseCaseImpl_Factory gets, and I want this step to be only a renaming. The comments stay exactly as they are, including the notes that checkIfDriverAgeHasBeenSelectedUseCaseProvider really holds CheckHasDriverAgeBeenSelectedUseCase, that customerCountryCodeProvider is a provider of a provider, and that the constructor order must not be copied from the field order.

The main edge case is argument order. The constructor and create each take eleven arguments, several of which share shapes, so I change only the type names and never reorder a parameter. The assignments in the constructor and the argument list passed through create stay as they are. get() probably calls a method on each a_2 field to obtain the value. That call has to match javax.inject.Provider's get(), so I need to check the body below the visible region and confirm no other a_2-specific method is used there.

Beyond this file, every place that calls LandingSyncUseCaseImpl_Factory.create or the constructor must now pass Provider instances rather than a_2 ones. That is most likely the component or module wiring, and it still needs a look. The same goes for anything that stores this factory as a d_2. If other a_2-based factories take part in that wiring, they probably have to move in the same sweep, or the component will not type-check.

A test should pin down the behaviour that must survive. Build the factory through create with eleven stub providers, each returning a distinct object, then call get() twice. The two results should be two different LandingSyncUseCaseImpl instances, and each stub should be asked once per call. If it is practical, also check that each dependency lands in the right constructor slot, so a swapped argument would fail the test instead of compiling silently.